Two bugs in Actor. First, an enemy facing the hero within 60 pixels is classified as threat level 2 instead of 1. The 60 px level is never reached, so close chasers don't react as intended. Second, drawing the hero's animation 108 crashes on a bad sprite index. Both need fixing so combat and that animation behave correctly.

In classifyThreat, after the collision, above and near/mid checks, the code tests i <= 120 before i <= 60. Any distance of 60 or less also passes the first test, so it always returns 2, and 1 is unreachable. An existing comment even says so. The fix is to test the tighter bound first, then 120, and drop the comment. I also update the doc comment to list 1 for within 60 pixels. Reordering is better than changing either bound, because both distances are meant to stay as separate levels. A test should put a hero 45 px in front of a facing chaser and expect threat 1 after updateChaser. It should also check that the chaser's animId changes to 1. At 100 px with threat reset to 0, classifyThreat should give 2.

In the paint path for kind 0 with animId 108, the extra frame is drawn through GameCanvas._sprite[-1]. That index always throws. I draw with the actor's own sprite instead, which this method has at hand. Whether frame 2 of that sprite is the intended one probably needs a look. A test should set animation 108 on the hero and run a frame without the game leaving its play state.